On the mobile verification screen, the binding's phoneInput and codeInput fields seem to point at the wrong views: the field named for the phone number holds the code entry box, and the reverse. Anything that reads, fills or focuses one of them through the binding touches the wrong box. Each name should match the view it actually holds so the screen code stays trustworthy.

The abstract MobileVerificationContentBinding takes its views in a fixed order because, as its own comment says, the subclass passes them by their slot in the bindings array. The slot right after sendButton is stored as phoneInput, and the slot after container is stored as codeInput. The Impl's two-way listener reads the field called codeInput and writes that text into viewModel.getPhoneNumber(), so its own field names disagree with what it does. I take the model wiring as correct and the two labels as swapped. I should not reorder the constructor parameters. Moving views between slots would break the positional contract with the subclass. Instead I keep every position and swap the names: the parameter and field after sendButton become codeInput, and the one after container becomes phoneInput.

Every reference in MobileVerificationContentBindingImpl has to follow. That covers the setTag calls, the inverse listener, which should read phoneInput and name its local LiveData accordingly, and the comments about which listener id serves which input. Screens or fragments that use binding.phoneInput or binding.codeInput probably depend on the old names, and each one needs a look to decide whether it meant the view or the label. A test should check that typing into phoneInput updates getPhoneNumber(), that codeInput does not, and that the send and verify buttons act on the intended fields.